The filter item list adapter still builds on the old support-library cursor adapter, referenced by a single-letter class name whose meaning is unclear. Its view-creation and binding methods are both called `a`, and it logs through an equally unclear `c.a.a_2.a` helper. The app is moving to AndroidX and a standard logging library. This class needs to match, so the project builds against the new dependencies and the code stays readable. Rows should keep rendering and binding exactly as they do now, and the sort-name write-back should still log the same messages.

Right now `FilterItemCursorAdapter` extends `g` from `android.support.v4.widget`. It overrides two methods both named `a`: one inflates a row view and fills its checkbox and name, and the other binds a `FilterItem` built from the cursor into an existing holder. The background update that writes the resolved sort name back to the row logs "No rows affected" when the update count is `<= 0`, and logs the row count otherwise. Its failures, and the `IndexOutOfBoundsException` in view creation, go through `c.a.a_2.a`. Nothing here is read by name, so it is hard to follow and is tied to the support library.

Once the project switches to AndroidX, the support class is gone. So I change the import to `androidx.cursoradapter.widget.CursorAdapter`. The two overrides then have to become `newView` and `bindView`. Keeping the `a` names would not compile, because they are marked `@Override` and `CursorAdapter` has no such methods to override. For logging I use `timber.log.Timber`. The sibling classes, the pager adapter and the catalog event handlers, are moving the same way, and there `c.a.a_2.a` becomes `Timber.d` and `c.a.a_2.d` becomes `Timber.e`. Every call in this file is the `a` form, so they all become `Timber.d`, which keeps the levels consistent. I write the fully qualified `timber.log.Timber.d` inline rather than adding an import, to match those files.

The format strings with `%s` and `%d` carry over unchanged. The exception overload takes the throwable first, as the old call did. One thing to check is `Timber.d(ex.getMessage())`, because the message can be null. I still need to look at how Timber handles a null message with no throwable, but the old call had the same input. The row logic, the `<= 0` check, and inflating with no parent all stay as they are.

A test should confirm that `newView` and `bindView` are really invoked by the list. Each row should show the checkbox state from `getSelected()` and the text from `getItemId()`. The sort-name update path should still log both the zero-row case and the updated case. The build also has to compile against AndroidX alongside the other migrated files.